The Plus promo card (the row with the app icon, the headline column and the close button) is written against a set of Compose-like types that are not the real Jetpack Compose runtime and UI APIs. Because of that it cannot take an ordinary androidx Modifier from its callers, and it does not line up with the Composer it is actually run by. I want it written against the real androidx Compose Composer and Modifier, like the other composables being moved over. Layout, colours, remembered values and close behaviour must stay exactly as they are.

Today PlusPromoContent keeps its modifier as a Modifier2 and reads composition state straight off composer fields. It reads compoundKeyHash and inserting as fields, fetches locals through currentLocals(), calls shouldExecute with the bit flag first and the "something changed" boolean second, and closes each node with endNode(true). The remember sentinel is typed as EmptyMarker, and the layout factory is typed as NodeFactory. I am unclear what Modifier2 was meant to mean. What matters is that none of these shapes match androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, so the class cannot sit beside real Compose code.

The fix is to move to the real surface. The modifier field, the constructor parameter and every local modifier (rowModifier, iconBase, iconModifier, weighted, columnModifier, closeSize, closeModifier and the materialized ones) become androidx Modifier. The Composer state is read through its accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endNode() takes no argument. The sentinel becomes a plain Object, because rememberedValue() returns Object and the check is an identity comparison against the empty marker. The factory local becomes LayoutNodeConstructor. I also import Function2 from kotlin.jvm.functions, so the class implements the Kotlin function type that Compose invokes. I could keep thin wrappers that adapt the old names to the new ones, but that would keep two vocabularies alive. The sibling files are converting in the same direct way, so I follow them.

The shouldExecute swap needs the most care. The real signature takes the parameters-changed boolean first and the int flags second. I have to move the arguments, not rewrite the condition. The boolean stays (changed & 3) != 2 and the flag stays changed & 1, so the skip behaviour is identical. The comment above it still holds: when the group is skipped, nothing is emitted, and every remember and node call must stay inside the branch.

Structure must not drift. There are four nodes: the row, the icon box, the headline column and the close box. Each opens with startReusableNode and runs create-or-reuse, then policy, locals, key hash, init and modifier, in the order the comment asks for. There must still be exactly four endNode() calls: one after the icon image, one after the headline column, and two at the end for the close box and the outer row. The remembered icon action stays keyed on composer.changed(startTime). The semantics block stays remembered with no key. The order of changed and rememberedValue calls must not change, because slot positions depend on it.

Other code has to agree. PlusComparisonUi.styledText now takes an androidx Modifier; the others show it doing so, and the headline text call into it should still compile. LayoutUtils.materialize, ModifierBuilder.withAction, PaddingModifiers, BorderModifiers, BackgroundModifiers, SemanticsModifiers, SizeModifiers, ClipModifiers and ComposeLayouts.clickable all receive or return these modifiers, and each still needs a look to confirm it speaks androidx Modifier. The same goes for whatever builds PlusPromoContent, since the constructor's parameter type changes. Whether LayoutNodeConstructor and NodeFactories.LAYOUT agree in type is another thing to check.

A test should compose the card with a real Composer. It should check that the row holds the icon box, the headline column and the close box as nodes, and that a click on the close button runs onClose. It should confirm that recomposing with a new startTime rebuilds the icon action, while an unchanged composition with (changed & 3) == 2 and bit 0 clear takes the skipToGroupEnd path. It should also check that the close label still comes from R.string.plus_close.